The Android native HTML view's measuring code and its helpers use names that say the wrong thing. A list of highlight ranges is called underline spans. A line-spacing multiplier is called a line height, next to a field that really is a line height in pixels. A sum of top and bottom margins is called a max intrinsic height. A display density is called a metric, and one parameter is named exactly like its type. These names make the sizing and highlight logic easy to misread. I want everything renamed to describe what it holds, with no change in behaviour.

The shadow node measures text by building either a StaticLayout or a BoringLayout. First it turns mLineHeight, which is in pixels, into a ratio against the paint's font spacing. That ratio is stored in a local called lineHeight and passed as the multiplier to setLineSpacing and to BoringLayout.make. Because mLineHeight and lineHeightPx sit right beside it, the name lineHeight makes a pixel value look like it is being fed to an API that expects a multiplier. I will call it lineSpacingMultiplier, since the Android APIs take it as their spacingMult argument.

Further down, maxIntrinsicHeight is just mMarginTop plus mMarginBottom. It is added to the layout height and also to mMaxHeight when the cap applies. Nothing about it is a maximum or intrinsic, and the name hides the rule the comments state: margins add to the height and sit on top of the max-height cap. Calling it verticalMargins makes the expressions match their comments. The field mcontentInfo gets normal camel case, mContentInfo, in its declaration, in setNewText, and in the copy constructor. The setter uses the @ReactProp annotation with the name "contentInfo", so the Java field name probably plays no part in prop binding, but I will check that nothing else reads the field by name.

The most misleading name is underlineSpans. In Html.fromHtml, each pair in that list becomes a PaddingBackgroundColorSpan in the highlight color. In getSpannable, a non-empty highlightColor adds the pair covering the whole text. These are background highlight ranges, not underlines. I will rename the list to highlightRanges everywhere it appears: the local in the shadow node's setNewText, the getSpannable parameter and the local in the view's setNewText, and the fromHtml parameter and its loop. Parameter names are not part of Java call signatures, so callers compile unchanged. I still want every mention updated so the old name does not survive in one place.

In the same spirit, I will fix small names in the helpers. In getImagesWidth, count becomes width, because it sums drawable bounds widths rather than counting spans. In LatexParser, metric becomes density, since it holds DisplayMetrics.density. The array of split style pairs, sta, becomes declarations. The getImageSpan parameter is named Drawable, which shadows the type name inside the method body; it becomes drawable. Both uses, in the VerticalImageSpan constructor and the plain ImageSpan fallback, have to follow, otherwise the method stops compiling or refers to the type.

I am choosing pure renames over restructuring, even though the two parsing loops in LatexParser are duplicated and the layout branches repeat their builder setup. Folding those together would change more than naming and would mix a readability fix with logic edits. Keeping this change behaviour-neutral means that review only has to confirm that each old identifier maps to exactly one new one and that every occurrence moved.

Since nothing is meant to change, tests should pin down the current outputs rather than new ones. The measurement comments give concrete figures. A layout height of 100 with margins 10 and 10, lineHeight 24 and font spacing 20 should report 124. A max height of 80 with 20 of margins should cap at 100. For LatexParser, width 40 at scale 1.5 and density 2 should give bounds of 120 px, and a vertical-align value should become the span offset scaled by density. For getSpannable, a non-empty highlightColor on "Hello" should yield the range (0, 5). These checks should pass the same way before and after the renames.